The Discord promo message in chat shows the raw invite URL as its clickable text, with "open Discord" only in the hover tooltip. That looks like a bare link pasted into chat. The clickable text should be a readable, translatable prompt instead, with the URL still visible on hover and still opened on click.

Right now `PromoMessageHandler` builds the invite component from `Component.literal(inviteUrl)`, so the long configured URL lands in the middle of the translated `cthulib.promo.join` sentence. The friendly `cthulib.hint.open_discord` text only appears in the hover. That is backwards for readability, and the visible part of the message cannot be localised. The fix is to swap the two: the visible text becomes the translatable hint, and the hover shows the literal URL. The hover still matters because players should be able to see where the link goes before they click. The click event stays `OPEN_URL` with the same `inviteUrl`, and the underline and `STUDIO_LINK_COLOR` styling stay as they are.

The translation strings probably need a look now that the hint reads inline inside the `cthulib.promo.join` sentence. It should make grammatical sense there, where before it only worked as a standalone tooltip. A test should check three things: the visible contents are the translatable key, the hover text equals the configured URL, and the click action still opens that URL.